The select-wallet bottom sheet's per-row and bottom-button content holders do not build. They call the sheet's wallet row and bottom-button composables with parameter names those functions do not have, and those functions are private to another file. The sheet should compile and render as intended.

Right now WalletItemContent and SelectWalletBottomButtonsItem each declare a composable function type with a LazyItemScope receiver as their supertype and override invoke. Inside, WalletItemContent passes selected, checkbox, popup and onExplorerClick to WalletItem. But WalletItem takes address, showCheckmark, showMenu and onViewOnExplorer. BottomButtons expects controls, not uiControls. Both WalletItem and BottomButtons are also private, so neither holder can reach them. I will make both internal and correct the argument names. The values passed stay the same: state.selected, the two uiControls flags, and the explorer callback.

I am also dropping the composable function-type supertype. Implementing a @Composable function type on a class is probably not well supported by the Compose compiler. A plain class with an @Composable operator invoke taking the scope explicitly gives the same call shape. The trade-off is that call sites that passed an instance where a lambda was expected need a look, and may need wrapping. An index outside items still throws, and the click handler stays remembered per onSelect and item. A test should check that the selected address, checkmark and menu flags reach the row, and that a click calls onSelect with that row's item.